GIFs shown through the image loader can already be decoded, and a synchronous load gives back a first-frame bitmap of the right size. Nothing checks, though, that displaying a GIF into a real ImageView actually starts its animation, puts a drawable in the view, and lets the animation be stopped later. A regression there would go unnoticed. I want test coverage for the full display path: after display completes, the GIF is animating in the view, and it can be stopped cleanly.

The current GIF tests in ImageLoaderGifTest cover header parsing, frame decoding and loadImageSync, which returns a BaseBitmapDrawable of the expected width. None of them goes through displayImage into a view. That path is where the loader keeps a GifAnim per view, in the map it exposes through getImageAwareHashCodeGifAnimMap keyed by the view's hash code. So the piece users actually see is untested.

I'll add a test that initialises the loader with a default configuration, writes the existing twoFrameGif bytes to a cache file, and displays it into a plain ImageView via a FILE-scheme URI. Loading runs on a background thread and the result gets posted to the main looper. So the test can't simply assert right after the call. I'll poll: sleep briefly, idle the Robolectric main looper through shadowOf, and look up the anim for the view's hash code. The loop is capped at 200 iterations so a broken path fails rather than hangs. Reading the map directly is simpler than hooking a listener, and it checks exactly the state the loader keeps for the view.

The test should pin down four things: an anim exists for that view, isPlaying is true, the view has a drawable, and after stop() isPlaying is false. That last check also stops the animation so it doesn't keep posting frames into later tests. For the new assertions and the looper control I need the imports assertTrue, shadowOf, Looper, ImageView and GifAnim. No production code has to change for this test.